In the media picker fragment, some views are built from the peer's plain context instead of its themed context. So parts of the screen can be styled differently from the rest of the themed UI. This affects the fragment's inflated layout, the list item dividers outside the creation flow, and the album selector title resources. Everything in the picker should resolve against the same themed context so the screen looks consistent.

The fragment's onCreateView clones the inflater into getPeer().context before inflating R.layout.media_picker_fragment. Later, the recycler view decoration is chosen by flow. In the creation flow it already builds DividerItemDecoration from peer.themedContext. In the other flow it builds ItemDecorationBase or DividerItemDecoration from peer.context, picked by peer.embedded. The album selector title also loads its Resources from peer.context. So the same screen mixes two contexts, and attributes resolved through the plain one probably miss the theme overlay carried by themedContext. The fix is to use themedContext everywhere, matching the creation-flow branch that already does this. I'm not adding a new wrapper at each call site.

Inflation is the most important call site: the whole layout resolves its style attributes from the inflater's context. Getting Resources from the themed context should be harmless for string lookups, but keeps things uniform. Other files that still read peer.context need a look, and so does whether the plain context field is still needed. It probably is, for non-UI uses. A test should inflate the fragment in both the creation and non-creation flows, embedded and not. It should then check that the inflated view's context and the decorations were created from the themed context. It should also check that a theme attribute resolves to the themed value.